The mirror privacy details screen's Dagger module carries @Provides methods, but the class itself is not annotated as a Dagger module. Dagger should treat it as a real module so the screen's navigation, actions-listener and view bindings get wired into its graph, the same way the other feature modules do.

MirrorPrivacyDetailsModule extends BaseActivityFeatureModule<MirrorPrivacyDetailsActivity>. It declares @Provides methods such as provideNavigation, which returns the activity as MirrorPrivacyDetailsNavigation. The class, however, has no @Module annotation, and only dagger.Provides is imported. Dagger generally expects @Provides methods to sit inside a @Module class, so these bindings are probably being rejected or never reach the graph. The kdoc says the activity doubles as navigation, the presenter as actions listener, and the view as IMirrorPrivacyDetailsView, and that wiring depends on the module being recognised.

The smallest fix is to add the annotation and import dagger.Module. Other modules in this batch also gain includes, mostly where a nested module such as Declarations or Binding exists, though some include a separate module such as ServiceInjectorModule. That needs checking here, and if none exists, a plain @Module is enough. The component that lists this module also still needs a look. A test should confirm the graph compiles and that MirrorPrivacyDetailsNavigation resolves to the activity.